The Twitter login dialog checks the credentials inside the Login button's click handler, on the UI thread. It does a network call there and freezes the screen while it waits. The check should run off the main thread so the app stays responsive. The retry dialog on failure and the "logged in" toast on success should still work, and the tests should keep passing.

Right now `createLoginDialog`'s Login handler calls `TwitterEngine.getAuthenticatedTwitter` directly on the UI thread. On a non-null result it dismisses the dialog, refreshes the screen name and shows the `twitter_authenticated` toast; otherwise it shows `DIALOG_LOGIN_FAILED_ID`. I'll move only the authentication call into an `AsyncTask`'s `doInBackground` and keep the result handling in `onPostExecute`, so all dialog and view work stays on the UI thread. A raw thread plus `runOnUiThread` would also work, but `AsyncTask` keeps the two halves together in a compact form. Because the activity can now be torn down mid-request, I'll also dismiss and null out `_infiniteProgress` in `onDestroy` so no window leaks.

The test currently assumes everything happens synchronously right after `logIn`. Now it has to wait. After the wrong password it waits until the latest dialog is no longer `login`, then checks the retry message. After the correct password it waits for the "Logged in to Twitter." toast before asserting that the dialog is closed, the access token is stored and "@swc2012" is shown.